The generic listener `AddressListener<T>` is used by many adapters that have nothing to do with addresses: pickup points, regions, menu items, notices, cities, modifiers, products and restaurants. The name misleads readers. The callback should carry a name that says it reports a selected item of any type, used the same way across all adapters.

PickupPointAdapter keeps an `AddressListener<PickupPoint>` as a field and receives it through its constructor along with the points list and selectedId. The type is generic in T, yet its name ties it to addresses. In practice it serves as a plain "item chosen" callback for RegionAdapter, MenuAdapter with Integer, NoticeAdapter, CityAdapter, ModGroupAdapter, ModifierAdapter, AdditionalProductAdapter, RestaurantAdapter and SelectableAddressAdapter, which uses it twice for select and edit. I will rename the interface to `ItemSelectedListener` and keep the same package and generic shape. I am not adding a second interface next to the old one, because that would leave two identical contracts in the code.

In this adapter, only the import, the field type and the constructor parameter change. Its behaviour stays the same. Every other adapter needs the same edit. The interface file itself and every fragment or activity that builds these adapters or implements the listener also need updating. A search for leftover `AddressListener` references should come back empty, and the project should compile. That clean build serves as the real test, since the runtime behaviour does not change.